The update prompt on the home screen treats versions as decimal numbers. So an installed "2.10" counts as older than a stored "2.9", and users on the newest release get an update dialog they cannot dismiss. Versions should compare part by part, so "2.10" is newer than "2.9".

Right now checkForUpdate parses both the installed versionName and the stored AppConstants.APP_VERSION with Float.parseFloat and shows the dialog when current is less than new. As a float, "2.10" equals 2.1, which is less than 2.9, so the dialog appears wrongly. It can only be left through its confirm button. A comparison such as "2.1" against "2.10" also collapses, and three-part versions do not parse as floats at all. Tweaking the float approach cannot fix this. I will split both strings on dots and compare each part as an integer, treating a missing part as 0, and stop at the first difference.

The existing failure paths should still end in the catch. A null appVersion throws on split, and a missing or non-numeric stored value throws during parsing. I will update the doc comment to match. The test should pin down both sides: installed "2.10" against stored "2.9" shows no dialog, and against "2.11" it shows "Update App!".